The POS has no way to print a slip for a voucher after it has been used. Once a voucher is redeemed, the cashier should be able to hand the customer a printed slip with the shop's header lines, the voucher code, its remaining balance and the customer name, printed on the shop's default printer. If no default printer is configured, or the printer cannot be reached, the user should get a clear failure message instead of a silent no-op. The print must not clash with other print jobs.

PrintManagement already offers static entry points for specific receipts. The time-clock one runs between printLocker.acquirePrinterControl() and printLocker.notifyPrintTaskFinished() in a finally block, so print jobs do not overlap. The layout of a used-voucher slip probably already belongs to VoucherManager, which gets a PrinterManager and the header lines. So I am not writing a new layout here. What is missing is the glue: resolve the printer, guard the failure cases, hold the lock and hand off.

I am adding printUsedVoucher(context, voucherCode, balance, customerName, headerLines, config). It takes config.getDefaultPrinter(). If that is null, it returns a PrintResult with CONNECTION_FAILED and the "PrinterNotConfigured" message. Otherwise it builds the printer through PrinterGenerator.generatePrinter with getLocale(config). If printer.isInitialized is false, it returns CONNECTION_FAILED with printer.errorMessage. Only then does it take the lock and call Dependencies.getInstance(VoucherManager.class).printUsedVoucher inside a try whose finally block releases the lock, so the lock is always released even if the print throws. The balance arrives as a String that is already formatted, so this method does no currency formatting. I get VoucherManager through Dependencies and do not build it directly, which keeps whatever injected state it needs. I still need to check that VoucherManager's printUsedVoucher takes its arguments in the order I pass them and returns a PrintResult.

Tests should pin three cases: a missing default printer gives the not-configured result without touching the lock, an uninitialized printer passes its error message through, and a successful or throwing print always calls notifyPrintTaskFinished.